The insurance confirmation screen has a set of reliability problems, and I would like them fixed together.

When two image uploads overlap, a saved file can get another upload's image number. The image list is changed from the upload thread. The progress dialog stays up when a picked bitmap can't be decoded. Loading an engage list of a different size keeps the old-sized choice and text arrays. A failed file copy leaves its streams open. A missing need flag, image type or ticket crashes the screen.

Also, WebView content debugging should be on only in debuggable builds, and both HTTP clients should be built with the library flag set to false.

Today the upload thread calls sendSync, parses the reply into the static head, adds an ImageModel to imagemodel and posts message 0 carrying only the file path. mhandler then reads head.getImage_no() when it runs. If a second upload finishes before the first message is handled, head has already been overwritten, and saveBitmap pairs the first file with the second image number. I'll parse into a local final head and send both the image number and the path in message.obj as a String[], so the handler no longer depends on shared state. I still assign InsureConfirmActivity.head, because other code probably reads it and that needs a look. The handler comment has to change to describe the new obj shape.

imagemodel is a plain ArrayList that is written on the upload thread and read by index in the required-image check on the main thread. I could post the add to the UI thread, but wrapping the list with Collections.synchronizedList is the smaller change and keeps every call site as it is. Single add, get and size calls become thread-safe. The indexed loop is still not atomic as a whole, but a concurrent add can no longer corrupt the list.

listChoiceSpecial and engageInfoListNew are each created only once, sized by the first engage list seen. A later list of a different size then indexes past the end or leaves entries unfilled. I'll rebuild each array when it is null or its length differs from engageInfoList.size(), and reword both comments to match. A same-sized reload still reuses the user's choices and typed texts, as before.

Several smaller crashes and leaks sit in the same file. The needFlag checks call equals on a value that may be null, so I'll put the literal "1" first. The image-type match calls getType().name() without a null check, so I'll guard getType() and compare name() against Utils.getIMgType(...), which also tolerates a null mapping result. car_TicketModel can be null when the param extra is missing or doesn't parse, so setUserTicket only runs when it isn't null. The onFinish callback tests dialog but dismisses pDialog, so it should test pDialog. The early return for a null bitmap leaves pDialog showing, so I'll dismiss it there too. In the file copy, the FileOutputStream is never closed, and the input stream is skipped on any exception. I'll use nested try/finally blocks so each stream closes on every path. I'm using try/finally rather than try-with-resources, probably because of the project's Java level.

WebView.setWebContentsDebuggingEnabled(true) currently runs on every KitKat-or-later build. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I still need to check that ApplicationInfo is imported, since the only import I plan to add is Collections. The ID-card upload client and the QuoteHttp client both pass true as the first AsyncHttpClient argument, and both switch to false.

Tests should cover these points:
- Two uploads completing out of order must each save their own image number.
- Loading a shorter or longer engage list must not throw and must rebuild both arrays.
- Reloading a same-sized list must keep the previous choices.
- The copy must close both streams when the write throws.
- A null needFlag, a null image type, or a missing ticket must not crash.
- A null bitmap must leave no dialog showing.
- WebView debugging must stay off in a non-debuggable build.